The collector info screen breaks on some server replies. When the used-flow or remaining-flow value is a decimal instead of a whole number, the flow percentage never appears and the loading dialog stays open. The day, total and per-power generation figures also come out wrong when a value has no decimal point: only the first character is kept. The screen should handle decimal flow values, show whole numbers in full, and always close its dialog.

In the flow reply, the handler reads FLOW and SURPLUSFLOW as strings and runs both through Integer.parseInt. A value like "12.5" makes it throw NumberFormatException. That is not a JSONException, so the catch misses it, dialog.dismiss() is never reached, and the spinner stays up. I am switching both values and the total to float. The existing all == 0 guard still avoids a NaN or Infinity percentage. I am also widening the catch to Exception so that an empty or odd value is logged without crashing, though dismiss() sits inside the try and probably still gets skipped when something before it throws. That needs a look.

In the overview reply, each value is cut with substring(0, indexOf(".") + 2). When there is no dot, indexOf returns -1, so only the first character is kept, and "1234" shows as "1". The same cutting is repeated three times. Rather than add a dot check in each place, I want one helper, Utils.cutDecimals(value, 1). It keeps one digit after the dot by cutting, not rounding, and leaves a whole number as it is. The helper lives in Utils, so I need to add it there. It should also cope with a trailing dot or an empty string.

Tests should cover "12.345" becoming "12.3", "1234" staying "1234", and "5." and "" not throwing. For the screen, decimal flow values should show a percentage and close the dialog.